Three different seating sheets (the seat-need editor titled "座位需求", the rule editor, and the seating overview host) all build their content through one shared class, SheetContent. That class switches on a trailing integer tag (12, 11, 13) to decide what to render. This makes each sheet hard to read, change or debug alone. Each sheet's content should live in its own clearly named type, and every sheet should look and behave exactly as it does now.

Right now each of these sheets passes a differently shaped argument list into the same SheetContent constructor: layout, hints, labels, conflicts and kind/selected state for the seat-need sheet; kindInfo, state, layout, existing and noteState for the rule sheet; and onClose plus the status, layout, route, rule and circle states for the overview. Only the last integer (12, 11, 13) tells them apart. SheetContent is probably one big lambda-style class whose field meanings depend on that tag, so any reader has to trace the tag to know what each field holds. I'll give each case a dedicated class, SeatNeedContent, RuleContent and SeatingOverviewContent, with the same constructor arguments. That keeps every call site unchanged except for the type name. The g1.k_2.d keys, the Widgets.editSheet and sheetHost flag arithmetic, and the titles stay untouched.

I'm keeping the trailing tag argument for now, so the new classes can reuse the existing body while I move code over. Dropping it could come later. The bulk of the work is in the content classes themselves. Each one has to carry over exactly the branch of SheetContent's invoke logic that matches its tag, and I need to check whether anything else still builds SheetContent with these tags. A test, or at least a manual check, should open each sheet and confirm the same content appears: the seat-need fields, the rule fields with any existing note, and the overview with its route, rule and circle blocks.